The app logs through an in-house AppLogger, and call sites use it inconsistently: AppLogger.logger.log, AppLogger.INSTANCE.log/error, AppLogger.d, AppLogger.log. We want every call site, including the quaveRio export path, moved to the standard Timber API so logging is uniform and easier to maintain.

The export extension compressVideo logs two debug messages through AppLogger.logger.log: "quaveRio RETURN_CODE_SUCCESS" when it starts, and "quaveRio isScopedStorage" before it launches saveVideoToScopedStorage on Dispatchers.IO. Across the codebase the same logger is reached through several different entry points. That inconsistency is the real problem, and wrapping AppLogger again would not fix it. Moving each call site directly to Timber removes the in-house layer and leaves a single idiom. Here the change is just the import and two Timber.d calls, with the same message strings. Control flow stays as it is, including the scoped-storage branch and the coroutine dispatch.

The sibling export file and the Java dialogs, view models and ffmpeg tasks need the same swap. Plain logs become Timber.d and exception logs become Timber.e. Timber prints nothing until a Tree is planted, so the Application setup probably needs a look to make sure a DebugTree is planted. The Gradle dependency also needs a look. Messages passed straight as format strings, such as the ffmpeg commands, might contain percent signs. A test can't easily pin log output, so compiling cleanly after AppLogger's imports are gone is the main check.